The birthday step of the registration flow no longer lines up with the rest of the registration screens. Its layout now names the date input `datePicker` and the continue button `nextButton`, so the fragment refers to views that no longer exist and does not build. The interface imported as `MessageNotifier` also needs to come from a different type, and the step reacts to a birthdate change through a host call the other steps no longer use. Bring the birthday step back in line so the registration flow builds and behaves consistently across steps.

Right now `SelectBirthdayFragment` reaches into its binding through `birthdateValue` for the date field and `next` for the button. It uses the field in three places: to take the `datePicker` reference, to check whether the text is empty once the view is started, and to show the keyboard. It reacts to a `RegisterEvent.FieldChanged` for `birthdateField` by calling `host.showCurrentStep()`. The layout's view ids have changed, and the sibling fragments for email, first name and login are being moved to their new binding names and to reading `isLoading` on the host or home view model. So this file is probably the one still pointing at the old names.

The fix is mostly renaming, not restructuring. Every `birthdateValue` access becomes `datePicker`, `next` becomes `nextButton`, and the click handler stays behind `setClickListenerWhileStarted`, so taps still only count while the view is started. The keyboard logic stays the same: it shows only when the field is empty. For `MessageNotifier`, I import `DateTextWatcher` under that alias instead of editing every use site, which keeps the rest of the file untouched. The field-changed branch switches to `host.isLoading`, matching the siblings. A bare property read has no visible effect of its own, so I still need to confirm how the step actually advances, because the comment promises that it does.

A test should check that the fragment inflates with the renamed views, that a birthdate change event still moves the flow forward while events for other fields do nothing, and that tapping `nextButton` calls `onBirthdateChanged`.